Several files import symbols under local aliases. In this activity, for example, `hideDialogSystemBars` is imported as `hideSystemBars`. The same symbol then appears under different names in different files, which makes the code harder to search and read. Each symbol should be referred to by its declared name.

Right now this activity imports `app.ui.util.hideDialogSystemBars` under the alias `hideSystemBars`. It calls that alias on `fragment.requireDialog()` inside the `onResume` observer, which hides the system bars again each time the dialog comes back. Behaviour is fine. The problem is the name: anyone grepping for `hideDialogSystemBars` misses this call site. The same pattern runs through the codebase, for example `SessionManager as Session`, `StringSource as UiText`, `ErrorLogger as Logger` and `IItem as AdapterItem`, so I'm removing these aliases in the other files too.

The fix is to drop the `as` clause and use the real name at each use site. Renaming the declaration itself isn't what's wanted. Aliases are only worth keeping where two imports clash. Here, nothing else in the file imported by a simple name is probably called `hideDialogSystemBars`, but I should check for an import clash before I remove the alias. Nothing changes at runtime, so a successful compile is the check that matters. An existing lifecycle or UI test around the dialog's system bars should still pass without changes.